The more-sites screen can crash on null data. A custom bookmark's position can be computed while the custom bookmark list is still unset, and navigation groups whose site list is null break both list flattening and position numbering. These cases should be tolerated so the page keeps working when data is only partly loaded.

In getCustomBookmarkPosition the null guard checks moreSites.getValue(), but the call it protects is getPosition on customBookmarks.getValue(). If moreSites has a value and customBookmarks does not, a null list reaches getPosition. The guard should test the list that is actually used, so it falls back to -1 whenever customBookmarks is unset, whatever moreSites holds. There are two other loops over pairs of level-two name and site list. One flattens each pair's second into navigationItemList with addAll. The other iterates siteItems to assign increasing positions. Both assume second is never null, so a group with a missing list throws.

I could filter null pairs out upstream where the data is parsed, but I'm not certain every source is covered. Guarding at the point of use is local and cheap. In the flattening loop I skip null lists. In the position loop I log through Logger.infoLog and continue, so position keeps counting for later groups. Tests should pin -1 for null customBookmarks with non-null moreSites, and show that a null site list is skipped while positions stay contiguous for the remaining items.